The AdMob code in this screen, and in the confirm-leave screen, refers to the Google Mobile Ads classes through single-letter names: a field typed as `com.google.android.gms.ads.h`, calls like `adView.b()` and `adView.c()`, sizes `AdSize.e` and `AdSize.g`, and listener overrides named `a()` through `d()`. It is unclear what each one means, and the code is hard to review or build against the published SDK. The AdMob usage should read in the SDK's public names, with the same ad sizes, lifecycle handling and listener behaviour as today.

The AdMob handling in this activity works through a long-lived `AdView` and an interstitial field. In `onPause`, `onResume` and `onDestroy` it forwards the lifecycle to the `AdView` with `b()`, `a()` and `c()`. `loadAdMobRectangle` and `loadAdMobBanner` each destroy any earlier view with `c()`, build a new one, set a size (`AdSize.e` for the rectangle, `AdSize.g` for the banner), set the unit id from `Global.adConfig`, load a request and attach an `AdListener` whose overrides are named `a`, `b`, `c` and `d`. None of these names says what it does, so a reader has to guess which call pauses and which one tears the view down.

I will use the SDK's public names throughout. The field becomes `com.google.android.gms.ads.InterstitialAd`. The lifecycle calls become `pause()`, `resume()` and `destroy()`, with `destroy()` also used where a new view is about to replace the old one. The sizes become `MEDIUM_RECTANGLE` for the rectangle path and `SMART_BANNER` for the banner path. The empty listener overrides become `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`. What each call does stays the same. The rectangle still falls back through the rectangle rotation on failure, as its comment says. The listener bodies for these four stay empty.

I will not wrap the SDK in a helper of my own. The code already talks to `AdView` directly in a few clearly bounded places, so renaming at each call site keeps the structure and the behaviour the same. The mapping has to be exact, because a mistake there changes behaviour quietly. If `c()` became `pause()` instead of `destroy()`, old views would leak each time a new one is loaded, and a swapped listener name would either fail to compile or override the wrong callback.

The same code is repeated in other activities. The confirm-leave screen has an identical `loadAdMobBanner` and the same lifecycle handling, and it needs the same renames, probably along with other screens I still need to check. The Facebook references, `facebookAdView.b()` and `com.facebook.ads.j`, also have unclear names, but they belong to a different SDK. I am leaving them alone here and will look at them separately. The failure-callback override that follows each listener's `onAdLoaded` also needs a look, so that its name matches the SDK's error callback.

The main check is that everything builds against the Google Mobile Ads SDK. Because every listener method carries `@Override`, a wrong name fails the build instead of going unnoticed. Beyond that, a manual or instrumented run should confirm four things. The rectangle path shows a medium rectangle and the banner path shows a smart banner. The ad pauses and resumes with the activity. Reloading clears the container and destroys the previous view before adding the new one, so the container only ever holds a single ad.